TaskApi's methods go by several different names for the same operation across screens. In the personal page, the profile-sync method calls something named like a user-cache sync, and its comment mentions USER_CACHE, yet it actually sends the stored WeChat code. Callers should use one consistent, accurate name per operation, so reading a call site shows what it really does.

Right now syncCachedProfile reads SpfUtils.getString(PrefKeys.keyWeixinCode) and passes it to TaskApi.syncUserCache. Its comment says it sends the cached user string stored under USER_CACHE, so the comment, the API name and the value actually sent disagree. What the request does is bind WeChat with that code. The success callback then reloads the profile, and that part does not change. I want the call to use TaskApi's WeChat-binding entry point, and the comment to name keyWeixinCode. I am leaving the method name syncCachedProfile and its Chinese doc comment alone for now, because other callers probably use that name.

This is one piece of a wider cleanup. Other screens call the same TaskApi operations under varying names: getTaskInfo and fetchTaskItem, reportPlay, reportPlayEvent and reportVideoPlay, and getAlipayAuth and getMine. Each of these moves to a single name. I could keep the old names as aliases, but duplicates drift and hide which call is canonical, so every caller switches instead. I still need to check TaskApi to confirm the binding method takes the same code and callback type.

A test should pin down two things: the stored keyWeixinCode value reaches the bind request, and the profile reload happens only on success.